The photo grid builds image addresses from a fixed server prefix written into the code, so pointing the app at a different photo server means a new build. The photo server address should come from the user's saved settings, with the usual server as the default.

Right now PhotoGridViewAdapter loads a remote photo by handing BitmapUtil.loadImageByUrl a hard-coded prefix joined to the item's relative URL. Local photos with a path are loaded by path, and that branch stays untouched. The relative-URL convention also stays. Only the prefix has to stop being a literal. PhotoDetailActivity has the same problem with its own literal. Its host differs from the grid's, so the two screens can already disagree about where photos live. That is a good reason to read both from one place.

I'll read the prefix with CacheUtil.getString("PHOTO_URL", URLConstant.PHOTO_URL). Then a value saved in settings wins, and the constant covers a fresh install. I'll do the same in the detail activity so both screens match. That mirrors how RetrofitHttpUtil reads SERVER_URL. I'm reading per bind rather than caching a static field, which keeps a changed setting effective at once. The saved value is concatenated as-is, so it probably needs a trailing slash. That is worth checking wherever the setting is entered. A test should pin down that the saved PHOTO_URL prefixes the item URL, and that the constant is used when nothing is saved.